The template fields panel reloads a template's filter from the sidecar scanner state by a lookup that no longer fits the scanner state's filter model. It should take the template's advanced filter, so the fields and columns the panel shows match the filter the scanner actually applies.

In TemplateFieldsPanel the filter is reloaded from the scanner state in two places. One is the refresh path, which runs when fieldPanel is non-null before fieldPanel.refresh(). The other is the layout sync path, which runs only when getTemplate().hasColumns() is true. Both call getScannerState().getFilterFor(getTemplate()) and pass the result to setFilter. Elsewhere, filter handling is moving to AdvancedFilter: the new filter listener reads getTemplate().getAdvancedFilter() and writes back with setFilter. So the scanner state's lookup probably needs to return the advanced filter as well.

I'll change both call sites to getAdvancedFilter(getTemplate()). I'm not adding an adapter, because that would keep two filter models alive side by side. I still need to check that the scanner state exposes getAdvancedFilter and that no other callers rely on getFilterFor. A test should confirm two things. After a refresh, the template carries the scanner state's advanced filter. For a template without columns, the layout sync leaves both its columns and its filter as they were.